Removing children by tag only clears their parent link and skips the normal single-child removal path, so any cleanup that path does is missed. Separately, node half-width and half-height ignore ancestor scaling, so bounds of nested, scaled nodes come out wrong.

Today removeChild(int tag) walks children backwards and, for each match, calls children.remove(i) and nulls its parent field directly. That duplicates part of what removeChild(b_2) does and skips whatever else that method handles. I want the tag variant to delegate to removeChild(child) for each match so there is one removal path. Because that method probably removes from the same list, I still need to check how the loop behaves when the list changes during iteration, especially with several matching children. A test should remove two or more children sharing a tag and confirm each is detached and has a null parent.

halfW and halfH compute extents from scaleX * ratioX and scaleY * ratioY, which is only the node's own scale. A child under a scaled parent therefore reports extents that are too small or too large. Using worldScaleX() and worldScaleY() should take ancestors into account. These probably already fold in ratioX and ratioY, which needs a check. Math.abs stays, so negative (flipped) scales still give positive extents. A test should scale a parent and check the child's bounds reflect the combined scale.